Our hand-maintained serializers for navigation keys and other data classes, EditServerIcon among them, wrap the result of beginStructure in a project-local CompositeDecoder/CompositeEncoder instead of using the kotlinx.serialization encoding types directly. This indirection is unnecessary and diverges from what the library provides. The serializers should use the standard kotlinx.serialization composite encoder and decoder, with serialized output unchanged.

Right now the serializer for StreamaRoute$EditServerIcon imports CompositeDecoder and CompositeEncoder from the unnamed package. It calls CompositeDecoder.of(decoder.beginStructure(descriptor)) and CompositeEncoder.of(encoder.beginStructure(descriptor)) to get something it can read and write elements through. In kotlinx.serialization, beginStructure on Decoder and Encoder already returns the library's kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. So the local wrapper types and their of factories are an extra layer that the calls on top of them do not need. Those calls are encodeStringElement, endStructure, and the decode loop. I'll switch the imports to the kotlinx.serialization.encoding versions and assign the beginStructure result directly. The same pattern appears in ChatMessage, MotionRouteKey, SourceFilterValue, WidgetPageCacheIdentity and PersonWorkRouteItem, and probably in other serializers too, so each one needs the same edit. Only after that can the local wrappers be dropped.

Before I drop the wrappers I need to check that nothing else uses them. I also need to check whether the of factories did anything beyond wrapping. If they logged, guarded against nulls or changed indices, removing them would change behaviour. For EditServerIcon, the descriptor index 0 for serverId stays as it is. A round-trip test should encode and decode EditServerIcon and check that serverId comes back intact and the encoded form is unchanged.